The feedback email intent in FeedbackClickListener is built with hand-typed action and extra key strings such as "android.intent.action.SENDTO" instead of the framework's named constants. These strings are easy to mistype and hard to search for. The code should use the platform names while behaving exactly as before.

Right now onClick builds a SENDTO intent with a bare mailto: URI. It puts the recipient array under the literal "android.intent.extra.EMAIL" and the subject under "android.intent.extra.SUBJECT". The subject is the package name, the versionCode (or 0 when the package lookup fails), and a "My feedback:" prompt. The literal strings match the values of Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. So switching to those constants changes no runtime value. It just makes the intent and its extras readable and checked by the compiler. Intent is already referenced in this file, so it probably needs no new import, though I should confirm.

The voice input listener has the same problem with RecognizerIntent literals. I'm fixing that one alongside this, where the import is needed. A test should pin the intent's action, its mailto: data, the EXTRA_EMAIL array, and the subject text, including the 0 fallback.